The scan-history page no longer builds after the history view model and shared widgets were reworked. The view model's state and dispatch members have new names, the loading dialog now lives in a dialog sub-package and takes a plain visibility flag, and the sibling history pages have already moved to the new API. The scan page should compile again and behave exactly as it does now: the same loading, refresh and load-more, empty-state, toast, selection-reset and scroll behaviour. Its event handling and row rendering should also be organised the way the other history screens now do it.

HistoryScanPage reads state from `viewModel.viewState` and sends actions with `viewModel.dispatch(...)`. It does this in the launch effect, in onRefreshAction, in the load-more path of onItemSelected, in onSelectAllToggle and in onDeleteSelected. It imports LoadingDialog from `ui.widget` and calls it with the whole `loadingState`. All of these have to follow the reworked API. The state becomes `uiState`, actions go through `dispatchAction`, LoadingDialog is imported from `ui.widget.dialog`, and its call becomes `LoadingDialog(visible = loadingState.visible)`. I still need to check that LoadingDialogState really exposes `visible`. `rememberLoadingDialogState` and LoadingDialogState are still imported from `ui.widget`, so I should confirm they did not move along with the dialog.

The event handling is one long inline `when` inside `collect`. HistoryPage now hands `collect` a collector object, a HistoryEventCollector, while QrCodeRecordView still collects with an inline `when`. I could simply rename the calls and keep the lambda. That would compile, but this page would then be the odd one out and stay hard to test. So I'll move the branches into a ScanHistoryCollector. It takes the context, loading state, refresh state, list state, `viewStates` and the four mutable flags: empty, has-more, select count and select-all.

The branches must carry over exactly. Error hides the dialog and clears both `isRefreshing` and `isLoading`. Message clears both flags and marks the page empty when the list is empty. It re-arms `hasMoreData` only when the list has at least 10 rows, and a shorter list leaves the flag alone. It shows a toast only when the message is non-empty and `code != 0`, then hides the dialog. Success resets the select count to 0 and select-all to false. When `event.data` is non-null and the list is non-empty, it scrolls to `size - 10` clamped at 0. Then it hides the dialog and clears both flags. Empty only sets the empty flag and leaves the dialog and indicators as they are. That probably deserves its own look later, but it is not something to change while restructuring. Every other event hides the dialog and clears both flags.

The collector receives `viewStates` as the State object, not as a list. This matters because Message and Success read the list after the event arrives. A snapshot taken when the collector is built would be stale by then.

Row rendering changes in the same spirit. Today `ScanHistoryItemContent` is called with `item = list[index]`. It now takes the view model, nav controller, `viewStates` and edit flag, and renders through `.ScanItem(this, index)`, looking the row up itself. Rows stay keyed by position, so behaviour after a refresh or delete is unchanged. The row must still read the current list at composition time, so I'll check that it indexes `viewStates.value` and does not hold a copy.

Tests should target the collector with fake state holders. Message with 10 rows sets `hasMoreData`, and with 9 it leaves it untouched. Message with code 0 and a non-empty message shows no toast. Success with 25 rows scrolls to 15, and with 6 rows scrolls to 0. Success with null data does not scroll. Empty leaves the dialog visible and the refresh flags untouched. Error and the fallback branch hide the dialog and clear both flags. The helpers onRefreshAction, onItemSelected, onSelectAllToggle and onDeleteSelected should still dispatch the same HistoryAction values, now through `dispatchAction`.